HomeActivity still has three behaviours commented out with "boot: waits on" markers. The device-level mic mute check runs without the audio data layer being initialised. A notice deep link opens only the notice detail, so Back from it skips the notice list. Tapping the collect-book celebration while already on the Me tab does nothing to refresh the Me screen. AudioDataManager and NoticeActivity are now available, so these paths should work again. The audio layer should be ready at startup, Back from a notice detail should land on the list, and the Me screen should pick up a newly collected book.

In HomeActivity, startup reaches the "check mic mute at device outside" block, where the AudioDataManager.init(this) call is commented out. Only the AudioManager microphone-mute check runs. For LaunchTarget.Notice, the NoticeActivity launch is also commented out. Only NoticeDetailActivity starts, which breaks what the comment promises: the list starts before the detail, so Back lands on the list. The Me-tab branch of the collect-book handling is a bare comment waiting on a MeIntent.CollectBookOpened that does not exist. When currentTab is HomeTab.Me, nothing happens. The cause in every case is that these calls were parked behind the boot markers until their dependencies compiled.

AudioDataManager and NoticeActivity now exist, so I restore their imports and calls as they were. I keep init before the AudioManager lookup so the audio layer is ready before anything else touches audio. I keep NoticeActivity.createIntent started before the detail intent so the back stack ordering matches the comment.

For the Me case I could add a new CollectBookOpened intent to MeViewModel, as the placeholder suggests. I would rather send the existing MeIntent.Load. A reload probably applies the pending collect book through MeViewModel.applyPendingCollect, so a new intent would duplicate logic that already runs on load. I still need to confirm that Load actually consumes the pending collect state and that reloading mid-session has no unwanted side effects, such as a loading flash or lost scroll position. If it does not consume that state, I have to revisit this choice. The comment I leave in that branch should state the reliance on the reload path so the coupling is visible. The other branch, selectTab(HomeTab.Me), stays as it is. Presumably the Me screen loads when it is selected and picks up the pending collect the same way, which is also worth a look.

Other "boot: waits on" markers remain, for ArtistChatActivity, ChatActivity, CallEngine, CallLifecycleLogger and the moment detail activities. Those stay untouched here. Tests should check three things. Handling a Notice launch target starts NoticeActivity and then NoticeDetailActivity, in that order. The collect-book action while on the Me tab sends MeIntent.Load to meViewModel and does not switch tabs. From another tab, it selects HomeTab.Me instead.